The settings screen and the code around it are full of misspelled or meaningless identifiers. There is a warning switch field named with a typo, a local for the quick-scan beep preference spelled "Enabel", and an about-screen intent variable spelled "Inetnt". Similar slips appear in other classes. They make the code harder to search and read, and they invite copy-paste of the same mistakes. I want these names corrected and made descriptive across the project. Nothing the user sees should change, and settings already saved on devices must keep working.

In the settings activity, the switch bound to R.id.warnalreadyexistnormal lives in a field called warntogglrNormal. onCreate uses that field to restore the switch state from the "stringWarnNormal" preference and to attach its change listener. The reset routine also uses it, turning the switch off and writing "false" back. The quick-scan beep switch is restored through a local called beepEnabelQuick. The two click listeners that open AboutUs, one on aboutIV and one on the about text, each build their intent in a local called aboutInetnt. None of these spellings hides a bug, but none of them can be found by searching for the word you would naturally type.

I'm renaming only the Java identifiers, to warnToggleNormal, beepEnableQuick and aboutIntent. The string keys passed to getString and putString stay exactly as they are. Those keys already read "beepEnableQuick" and "stringWarnNormal", and they name values stored in SharedPreferences on users' devices. Changing them would quietly reset everyone's settings. The resource id warnalreadyexistnormal is clumsy too, but renaming it would touch layout XML, so I'm leaving it alone.

The field is package-private and is set in onCreate, then used later by the reset path. Every use of it inside this class has to move together, including the reset line that unchecks it. I should also grep the project for any outside reference to warntogglrNormal. Probably there is none, but it needs a look. The two aboutInetnt locals are independent of each other, so both get renamed for consistency.

Other classes get the same kind of cleanup. The public static handleGalleryBackWidgetsVisiblity in MainActivity becomes handleGalleryBackWidgetsVisibility. Because it is public, every reader and writer has to follow, including the close-icon handler in ScanImageFromGallery. DatabaseHelper.deleteUser actually deletes barcode rows, so it becomes deleteBarcode, and every caller must be updated. Names such as ScanType, checkgg, barcideText, ctnt and the intentAndroid/intentLinux tab pair get descriptive names. A comment that still refers to the old "bar" name should point at scanImage. In MainActivity the scanType local is renamed, but the "scanType" preference key it reads stays as it is.

There is no behaviour to test beyond what already exists, so the real check is that the project compiles with no dangling references to the old names. After that, a manual pass should confirm that a device with existing settings shows the same switch states after the update. Reset should still turn the warning switch off, and both about entries should still open the about screen.